The completed-quest fade in the active quest HUD has its duration written out as a literal number in the alpha formula. That number is separate from the fade-duration constant that decides when a completed quest stops being shown. If someone changes the fade duration, the two values no longer agree. The entry could then vanish while still partly visible, or its alpha could go negative. The fade should always reach zero exactly when the entry is dropped. The same class also has a misnamed word-wrap helper and a few pointless temporary variables, which should be tidied up.

In the completed-quest collection loop, entries whose elapsed time `el` is greater than `FADE_MS` are skipped. The others get an alpha of `255 * (1 - el / 5000.0f)`. The comment's example says 1250 ms gives 255 × 0.75 = 191, which fits a 5000 ms divisor, so `FADE_MS` is probably 5000 today and the visuals look right. The problem is that the cutoff and the slope come from two different sources. If `FADE_MS` were lowered, entries would disappear abruptly while still fairly opaque. If it were raised, `1 - el/5000` would turn negative before the cutoff, and the negative alpha would go into `applyAlpha`, whose handling of that probably wasn't planned for. I'll divide by `FADE_MS` itself, cast to float so the division stays floating-point whatever type `el` and the constant have. Clamping alpha after the fact would be the other way to go, but it would still leave two durations that can disagree. Tying both to one constant removes that risk.

Edge cases: at `el == FADE_MS` the formula gives exactly 0 and the entry is still included, which is harmless. Beyond that point the entry is skipped, so with the shared divisor alpha stays within 0 to 255 for every entry that is kept. At `el == 0` it is 255.

While I'm in here, `wrapWithPrefix` is misnamed. Its own comment says it reserves room for the progress suffix on the last line and returns lines where the last one already includes " (N/M)". I'll rename it to `wrapWithSuffix` and update its single call site in the objective-row rendering. It is private, so nothing outside the class should depend on the name, though a quick search is worth doing. I'll also inline some one-use locals that only add noise: `freshBorderCol` for the left border fill, `flagY`, which just copies `y` before `drawFlag`, and `lx` in the logo drawing, which is `posX + 2`. Inlining them leaves the drawn coordinates and colours exactly as they are. The existing comment about the 116x14 texture at offset (2,2) already explains the logo offset. The scissor setup in `EntityIconRenderer` gets the same inlining of its `sx/sy/sw/sh` aliases.

A test for the fade should pin down four things: alpha is 255 at zero elapsed time, 191 at 1250 ms when `FADE_MS` is 5000, 0 at exactly `FADE_MS`, and the entry is excluded just past `FADE_MS`. It would also help to check that alpha never goes below zero for any included entry when `FADE_MS` is set to a value other than 5000. That case is the regression being fixed.